The cleanup utility facade is referenced as `CleanUtilKtKt`, a doubled suffix that reads like a typo and makes call sites noisy. The task is to have callers use the clean name `CleanUtilKt` across the project: the dispatcher, the UI task runnable, the card factory, the finish-screen recommendations and anything else that calls `killProcessByName`, `deleteCheckedJunk` or `formatSizeEntity`. In the same pass, the field that `CleanCategory` and `HardwareInfoLoader` use to hold their attached activity should be referred to by its current name. Cleaning, junk-size display and the cooling process list must behave exactly as they do now.

Right now `CleanTaskDispatcher` imports `app.clean.util.CleanUtilKtKt` and calls two of its statics while it walks the scan-result map. For each checked `FirstJunkInfo` in the first branch it calls `killProcessByName` with the package name and pid. In the first, AD_JUNK, UNINSTALL_JUNK and fallback branches it adds the return value of `deleteCheckedJunk(entry.getValue())` to the running total `n2`. The same facade is used elsewhere through `formatSizeEntity`, in `UiTaskRunnable`, `CardFactory` and `FinishRecommendProvider`.

The doubled `KtKt` suffix is unclear and makes the class awkward to find. I'm settling on `CleanUtilKt` as the name for the utility class. This is a naming cleanup only: the method names, arguments and return types stay the same, so every call site keeps its shape and the `n2` accumulation is untouched.

I could leave a thin `CleanUtilKtKt` shim that forwards to the new class, so callers could move over gradually. I'd rather not. The callers are few and all in this project, and a shim would keep the confusing name alive. So I'm renaming the class itself and updating every import and qualified call in one go: the four files above plus any others that reference it. A project-wide search for `CleanUtilKtKt` should come back empty before I finish, and the build will catch any caller I miss.

The second part is in the same dispatcher's result handler. For the big-file case it casts `cleanCategory.view` to `CleanBigFileActivity` and calls `showList` or `showTotal`. In the default case it casts `hardwareInfoLoader.view` to `PhoneCoolingActivity` and calls `showProcess`. The field holding the activity on `CleanCategory` and `HardwareInfoLoader` should be read as `secondary`, so these accesses need to use that name. I still need to check how those two classes declare and assign the field. Any other reader of `.view` on those types has to move to `secondary` as well, or it won't compile. The casts and the `instanceof List` split between the list and total paths stay as they are.

Some things need care. Other classes also have a field called `view`: `ScanProgressModel.view` in `UiTaskRunnable` is one example. Those are unrelated and must not be touched by a blind find-and-replace. The string `CleanUtilKt` is also a substring of `CleanUtilKtKt`, so a careless global replace could produce something odd or miss cases. Matching on the full old identifier avoids that.

For verification, the behaviour to pin down is that nothing changes. A successful build proves the references resolve. Beyond that, a test or manual run should confirm three things. First, cleaning still adds the sizes returned by `deleteCheckedJunk` to the total and kills the checked processes. Second, `formatSizeEntity` still gives the same number and unit on the home card and finish screen. Third, the big-file screen still receives both the list and the total, and the cooling screen still receives its process list through the renamed field.